The Leitner review screen needs to keep working with the audio player service's new slice-playback interface, whose parameter names are changing. It must still play only the span between a word's start and end positions in the audio file. While touching this code, the loading indicator should be set up in idiomatic Kotlin rather than through Java-style setter calls, with no change in behaviour.

When a word has an audio file, LeitnerActivity calls audioPlayerSrv?.LoadAudio with named arguments partial, frmPos and toPos, then Play(), and sets ok to true. If the service is not bound yet, the safe calls skip playback but true is still returned. The service's LoadAudio is probably being reworked so these names become sliceMode, startSec and endSec. Because the call uses named arguments, the old names would stop compiling, so this call site has to follow. The new names suggest the bounds are in seconds. I still need to confirm that startPos and endPos are in that unit, or playback will start at the wrong point. Other callers of LoadAudio probably need the same rename and still need a look.

The loading view is also set up with setText(null), setBottomText and setMax. I'll switch these to property assignment (text, bottomText, max). That only works if the view exposes them as properties, which needs checking. SetProgress has a capitalised name and keeps its method call. A test should check that a partial clip plays only between the given bounds, and that the progress view still shows the loading label and its max value during the batch load.